When a load succeeds, ResponseLoadCallback forwards the response through a generic ResponseTask built with an unexplained integer code (5). That makes it hard to see what actually runs. The callback's onResponse should be invoked directly on a work thread. Behaviour stays the same, but the intent becomes readable at the call site.

Today onLoadSuccess reads this.callback, and if it is non-null it posts new ResponseTask(ixtaVoClientCallback, requestString, 5) to ThreadManager's work thread. A null callback drops the result. What the task does with code 5 cannot be read here. I expect it to call onResponse on the callback, but I should confirm that in ResponseTask before relying on it. Related callers are moving away from these shared code-switched runnables such as TaskRunnable and ThemeCallbackDispatcher toward inline lambdas, so this class should follow the same pattern.

I will post a lambda that calls ixtaVoClientCallback.onResponse(requestString). Because onResponse throws RemoteException, the lambda has to catch it and print the stack trace. I also need to check whether ResponseTask handled that exception differently. The null check, the local capture of the callback, and the use of the work thread all stay as they are. Any other users of ResponseTask with code 5 probably need the same treatment.

A test should pin down three things:
- With a non-null callback, onResponse receives the exact request string, off the caller's thread.
- With a null callback, nothing is posted.
- A RemoteException from onResponse does not propagate.